In the basic-info screen, the field holding the folder where camera avatar photos go is named as if it were the photo file itself. That misleads anyone reading the capture code. It should be named for what it actually holds, with the capture behaving exactly as it does now.

In BasicInfoActivity, `mPhotographFile` is lazily set to the directory `MarathonAppConst.FILEPATH + "/img/"` and created with `mkdirs()` if missing. The real photo file is a separate local `File` built from `mPhotographPath`, which joins that directory with `MarathonAppConst.imageName()`. So the field is a directory, not a file. Sitting next to `mAlbumFile`, the current name suggests it is the captured image, which makes the camera branch hard to follow. I'll rename it to `mPhotographDir`. Adding a separate field for the image would only add state, and the local `files` variable already covers that role.

This is a pure rename of a private field, so it touches only the declaration, the null check, the assignment, the existence check, `mkdirs()`, and the string concatenation that builds `mPhotographPath`. The path logic stays the same. Whether that concatenation puts a separator between the directory and the image name probably deserves its own look. No test should see any difference. The project should compile with no leftover references to the old name, and taking a photo should still write to the same path.